On the clean screen, junk items larger than 2 GB do not sort correctly. A 3 GB thumbnail can appear after a 1 KB one, even though the list is meant to show the biggest items first. Very large files are exactly what users want to see at the top. Items above 2 GB should be ordered by their real size, and their sizes should be shown correctly, for example 3.00GB.

The ordering breaks only once a size passes the 2 GB mark. That points to a size being squeezed into an int somewhere in the ordering of items. The likely place is a comparator that subtracts two long sizes and casts the result, which overflows and flips the sign. I still need to find that spot and replace it with a plain long comparison such as Long.compare. That fixes the order for every size, while a wider cast would only push the overflow further out. Other comparators that order by size probably deserve the same look.

To test this I need a file over 2 GB. The test helper file() currently takes an int size and writes a new byte[size] through a FileOutputStream. It cannot express 3 GB, and allocating that much memory would be absurd even if it could. I'll change its size parameter to long and use RandomAccessFile.setLength. That produces a file of size zero bytes, sparse where the file system allows it, so it costs almost no disk space. Existing callers pass int literals, which widen to long, so they keep working unchanged. The new test puts a 1 KB and a 3 GB thumbnail into the media store, both under DCIM/.thumbnails. It checks that the screen shows "Thumbnails" and "3.00GB", then 2.jpg at 3.00GB, then 1.jpg at 1.00KB, in that order. The big file is deleted in a finally block, so a failure does not leave it behind for other tests.